Today the tests and the launch tool open a face's settings screen by naming the activity class directly. That is not how the watch does it. The face picker reads the face's wearableConfigurationAction meta-data and resolves that action to an activity. If a manifest entry is wrong, the watch shows no settings or the wrong ones, and nothing catches it. The tests should check that every face offering settings opens exactly one screen and that this screen edits that same face. The launch tool should also be able to open settings the way the watch does.

The existing WatchFaceServicesTest lists the watch-face services through PackageManager and checks that each one draws on the minute's tick. It never looks at the configuration meta-data. On the launch side, Host.startActivity builds an explicit intent from a class, so the action and category lookup that the watch performs is never exercised. A face whose meta-data names a mistyped action, or an action that two filters claim, would go unnoticed until it ran on a device.

For the test, I query the same WallpaperService intent with the WATCH_FACE category, this time with GET_META_DATA. For each face that names an action, I resolve it with the WEARABLE_CONFIGURATION and DEFAULT categories and assert that exactly one activity answers. One screen catches both missing and ambiguous filters. I then build that activity without setting it up, cast it to ConfigSettingsActivity, and compare getConfigClass() against the service name. That is what ties the screen to the face it edits. Faces with no action are skipped, and the test pins the count at 45 so that a face silently losing its entry fails. The comment lists the eleven faces expected to have no settings. The cast assumes every config screen extends ConfigSettingsActivity, and that still needs confirming across the project. If it does not hold, the test fails with a cast error.

For the launcher, Host gains a settingsIntent helper that does the same resolution for one face and returns null when the face names nothing. It also gains a startActivity overload taking an Intent, and the class-based startActivity is routed through it. Launch then gets a settings flag: it keeps the face running, starts the resolved intent with the extras, and prints the running face's renderer styles before and after the actions. To make those styles printable, Steps needs its style-gathering code pulled out of showFace so Launch can call it too.